The base fragment class carries clutter. There is a wrapper method that only forwards to the framework's getActivity(), and fragments across the app call it instead of the standard API. There are also redundant casts on findViewById results. Clean this up so fragments use the plain framework call and view lookups are cast-free, with behaviour unchanged.

BaseFragment exposes getLifecycleActivity(), which simply returns getActivity() typed as FragmentActivity. Several subclasses call it, mostly as getLifecycleActivity().onBackPressed() after a successful save, delete or submit, and once to pass the host into InsertView().show. The indirection adds nothing. It forces an extra import and hides the standard call, so I'm deleting it and pointing every caller at getActivity() directly. Callers were already exposed to a null host through the wrapper, so nothing changes there. Other callers may exist in files I haven't gone through, so I'll grep the whole project for getLifecycleActivity before removing it, or the build breaks.

The generic getView(int) still does an explicit (T) cast on findViewById. The result can be inferred to T, so that cast and the (DataChangeView) cast on the loading view lookup can go. I'll treat the matching casts in DataChangeView and BaseActivity's $(int) the same way. A wrong T still fails with ClassCastException at the caller. A compile plus existing screen behaviour (back after save) is the main check.